Tapping the Latest or Popular button reloads the list, but each tap makes the videos appear again below the earlier ones. After a few taps the list is full of repeats. Each tap should show exactly the server's videos, each one once and in the server's order. Tapping a row should still open the right video and title.

Both parsing blocks, one for latestJson and one for popularJson, walk the "database" array and add each entry's id, duration, title, path and thumb to the matching field lists. Nothing resets those lists before the loop. They live on the activity, so every reload adds onto what the last one left, and the adapter built from them shows the old rows plus the new. The item click handler probably reads from the same lists by position. A stale list could then send the wrong path or title, so this is more than a cosmetic bug.

I'll give all five lists of each kind a fresh ArrayList right after the array is parsed and before the loop. I could call clear() instead, but a new instance keeps an adapter that still holds the old list from changing under it while the new one is being built. I'll check whether any other code keeps references to these lists. Tests should tap each button more than once and check that the row titles match the server order exactly. They should also check that clicking a row sends the right path and title in the intent extras.